The presenter base class is hard to work with because its helpers are named inconsistently. Posting a bare command and posting a command with a payload look like unrelated operations. The session accessor reads like a Java getter while the rest of the API does not. Subclasses also refer to the same action-factory field under different names. The main screen presenter uses all of these helpers heavily. It should follow one clear naming scheme for session access, command posting with and without data, and its action factory, matching the other presenters. Nothing the screen does should change.

MainScreenPresenter leans on several inherited helpers. The constructor reads cashEnabled from the session's DriverSettings. It creates an ActionFactory(27) into itemFactory and posts ProfileCommand.SHOW_PROFILE_ITEMS with a fixed list of six ProfileItem values. Elsewhere it posts LocationCommand.TURN_ON_LOCATION_SERVICE and ProfileCommand.REQUEST_CONFIRM_LOGOUT with no data. It posts LocationCommand.SHOW_INFO and SHOW_LOCATION_POLICY with a value attached. It reads the account and activeSubject from the session.

The trouble is naming, not behaviour. The data-less form is called post and the payload form is called send. That hides the fact that they are two forms of the same operation. getSession() sits oddly beside everything else. The action factory is assigned as itemFactory here, while SendPresenter and ChannelSelectPresenter assign a field called factory. That is probably the same base-class slot under different names, or at least it reads as if it were. I'm settling on a single vocabulary: postCommand for a bare command, postCommandWithData for a command carrying a value, session() for the accessor, and actionFactory for the field.

I could add the new names as aliases and leave the old ones in place. That would let callers migrate slowly, but the confusion would stay, and two names would exist for each helper. A plain rename is cleaner, and every call site moves in one step. SendPresenter and ChannelSelectPresenter switch to actionFactory in their initialiser blocks at the same time. Any other BasePresenter subclass still needs a look so that nothing keeps using the old identifiers. The base class itself has to expose the new names. I still need to confirm that the renamed field is the same one the action dispatch code reads, so the factory assigned here keeps reaching handleEvent.

Behaviour has to stay exactly as it is. The constructor still posts SHOW_PROFILE_ITEMS with USER_INFO, WORK_PROFILE, VEHICLE_INFO, DOCUMENTS, LOGOUT and DELETE_ACCOUNT in that order. handleEvent dispatches on ordinals 0 to 5, so the list order matters. In mode 0, onStart still calls super.onStart() and posts SHOW_INFO with cashEnabled. The location-policy path posts SHOW_LOCATION_POLICY with the policy link when the "locationPolicyAccepted" preference does not parse as true. Otherwise it calls check(false) on the checker. Either way it posts SHOW_INFO afterwards. The update method still stores the new data source and flag, posts SHOW_INFO with the new flag, and returns true.

One subtle point is that postCommandWithData replaces send even when the payload is a boxed Boolean. I'll check that no overload with a different parameter type gets picked silently. The same goes for the profile list and the policy string. The logout click still only asks for confirmation through postCommand. The location branch still opens settings when allowed and otherwise posts TURN_ON_LOCATION_SERVICE.

Tests should pin down what the view receives. After construction it gets SHOW_PROFILE_ITEMS with the six items in order. Start in mode 0 yields SHOW_INFO carrying the cash flag. When the policy is unaccepted, SHOW_LOCATION_POLICY carrying the link comes before SHOW_INFO. The update call emits SHOW_INFO with the new value and returns true. A test that triggers a profile action would confirm the factory is still wired under actionFactory.